The unmute command handler copies the command sender into an extra local variable named p and uses it for every permission check and reply. The name is misleading, since it suggests a player. It also duplicates the parameter that is already there. The handler should read plainly in terms of the sender, with no change to how the command behaves or what it says.

Right now onCommand in Unmute_Command assigns the sender to a local p and uses p for the hn.unmute permission check and for every reply. Those replies are "Please specify player", the unmuted confirmation and "This player is not muted". The alias adds nothing, and the name p reads as if it were a Player, but the sender may be the console. I'm dropping the alias and calling sender directly. That is clearer than renaming p or casting it to Player, which would break console use. The mute and reload handlers use the same pattern, so I'm cleaning them up the same way to keep the command classes consistent.

Behaviour must stay exactly the same. The permission gate, the args.length branches, the null-target reply, the muted.contains check and the single remove(target.getName()) all stay untouched. A test should confirm that each branch still sends the same message text to the sender. It should also confirm that unmuting a muted player still removes one entry and notifies the target.